The saved BACS capture only keeps values, not how each row looks on screen: the Status dot colour, fields printed red, the Equalize indicator (bars lit, active or not) and the Charge box fill. We need those recorded per row, and the capture and row fields renamed to clearer names.

Today the accept path copies the capture with `now`, `open` and `printable(page)`, and takes the title from the first non-blank trimmed read page. `printable` strips each row's volts, temp, ri and charge with `plain`, does the same for sumVoltage and targetVoltage, and empties the row's `seen` list. Before I add per-row look data, I want the names to say what they hold. The capture fields become `acceptedAt`, `openFlags` and `page`, and the row's `seen` list becomes `shots`. The look data itself goes into its own serializable type with defaults, empty or null where not seen, so captures stored before this still decode.

The renames have to be carried through to the capture and row data classes, wherever they are built or read, and to the serialized names. I still need to check whether stored JSON depends on the old keys. I also need to decide whether `printable` should keep the look, which is probably right. A test should check that `printable` returns plain values with empty `shots`. It should also check that the accepted capture carries `acceptedAt`, `openFlags`, `page` and the expected title.